On the school score-line screen, and the three similar query screens, the subject tab reads 理科 whenever the user's fenke isn't 1, yet the first request sends the raw fenke value (for example 0). Results then disagree with the selected tab until a button is tapped. Pull-to-refresh and load-more also don't fire from the layout itself. The first query should match what is displayed, and refreshing should work through the layout.

In initView, subjectCode is taken straight from UserInfo.getInsance().fenke. Anything other than 1 checks rb2, but the radio listener is only attached later in initListener. So the initial request carries whatever fenke held, possibly 0, while the UI says 理科. I'll normalize in the else branch by setting subjectCode to 2 alongside rb2.setChecked(true). That way the code sent always matches the checked button. The comment needs to say that too. I won't fire the listener early, because that would probably trigger a query before the list and adapter exist. The same mismatch exists in MajorScoreLineActivity and in the two enroll-plan screens, where subjectCode is a string. They need the same 1-or-2 mapping.

mRefreshLayout also needs initializing, and I'll call BGARefreshUtils.initRefreshLayout(this, mRefreshLayout, this) in initView right after the title is set in each screen. With the delegate wired, the load-more test can call beginLoadingMore() on the layout instead of calling the delegate method directly. Tests should also check that a user with fenke 0 gets rb2 checked and sends subject code 2.